Amount formatting and debug logging are inconsistent across the order, refund, price-adjustment and discount screens. Some places format money with one CommonUtils helper and others with a differently named one. Log calls also mix JLog.log, JLog.info and JLog.debug. This makes it hard to know which helper sets the decimals on a price, and easy for screens to drift apart in rounding.

I want every screen that shows a yuan amount, unit price or discount to use one shared formatter, keeping the digit counts they use today. Logging should use the short level-named JLog calls. Displayed values should stay the same.

Right now, showRefundDetails in the refund activity builds every amount label from CommonUtils.formatDecimal with two digits. That covers the refund total, the delivery fee, the credit, platform and shop coupon deductions, the change amount, the goods total, the cut price and the computed real price. The price-change fragments and the discount adapter do the same job. Some of them call formatDecimal and PartDirectAdjustPriceBaseFragment calls formatPrice. Logging is split the same way: onActivityResult here calls JLog.log, and other screens use JLog.info and JLog.debug. Each screen picked whichever name it found first, so the codebase has two or more entry points that all mean "format this numeric string to N decimals".

I'm settling on CommonUtils.getPointValue(String, int) as the single call, and on JLog.d and JLog.i for logging. I'm not keeping formatDecimal and formatPrice side by side, because each extra alias is one more place where rounding can quietly differ. Each call site keeps the same argument shape as before: a string plus a digit count. That makes the swap mechanical and keeps the digit counts as they are: 2 for money, 4 for tvUnitPrice, and 1 for the discount field. Before I switch, I still need to confirm that getPointValue rounds the same way the old helpers did. If it truncates where they round half-up, totals like the real price could shift by a cent.

The surrounding logic in showRefundDetails stays untouched. The Float.valueOf(...) == 0f checks still hide each discount row. The change amount still gets "+¥" when positive. When negative it still goes through Math.abs on the parsed double, is turned back into a string, and is shown after "-¥". The real price is still paid_amount minus coupon_sale, built as a Double and concatenated into a string. Only the formatter name changes, so the inputs the formatter sees are exactly what they were.

The edge cases sit in those string inputs. The first is "" + result for a Double, and the same applies to the abs value and to values like change_amount + skuTotal in the goods fragment. Very small or very large doubles can stringify in exponent form, and the formatter has to parse that the same way the old one did. The second is negative inputs. In the goods fragment, change is formatted directly and can be negative, so the sign has to survive. The third is the discount field's "10" substitute when the stored discount is -1, formatted to one digit.

Besides this file, the other callers need the same swap. That includes the two price-change fragments, the discount adapter, and probably more screens I still need to find. I should search for every remaining formatDecimal, formatPrice, JLog.log, JLog.info and JLog.debug use. Whether the old names can then be deleted depends on that search coming back empty.

A test should pin the formatter's output for the values these screens actually feed it. A plain two-digit amount like "84.5" should come out the way formatDecimal formatted it. The absolute value of a negative change amount needs a case, and so does a negative change difference. A value whose Double string is in exponent form needs a case, and so do a four-digit unit price and a one-digit discount. The goal is that the label text on every screen is byte-for-byte what it was.